The shared view model provider that builds the appointment, TKM, settings, subscription and payment view models does not match the constructors it calls. Several cases cast their inputs to types those view models no longer take: an older analytics manager, an old appointment list adapter factory, a Wi‑Fi subscription manager, and an unclear coroutine type. The class does not compile, and any view model reached through it cannot be built. Each case should hand its view model exactly the types its constructor declares, so these screens load again. Which index builds which view model must not change.

This class implements di.Provider and holds four providers. get() switches on an index and builds one view model from provider1 to provider4. Every argument is an Object from a provider, cast to the constructor's parameter type. So a cast that names the wrong type fails at compile time when it does not match the constructor. If it matches the constructor but the graph binds a different object at that slot, it fails at run time with a ClassCastException.

The problem is that the view models have moved on and the casts have not. Thirteen cases cast to analytics.AnalyticsManager. The appointment list takes the ApptListAdapterFactory from the adapter package. The appointment overview imports its details adapter factory from adapter, not adapters. The Wi‑Fi subscription detail takes a WiFiSubscriptionManager. The payments case casts to kotlin.coroutines.i, a name whose meaning is unclear; the parameter is most likely a CoroutineContext. I will point each cast at the type the constructor declares now. That means AppointmentListAdapterFactory from appointmentlist, ApptDetailsAdapterFactory from adapters, DetailMapper from mapper for case 24, and CoroutineContext for case 28. The unused imports go with them.

The analytics parameter needs care. I cannot replace AnalyticsManager with one type everywhere. Some view models take app.analytics.logging.AnalyticsLogger and others take AnalyticsLogger2. By my reading of the constructors, cases 3, 8 and 12 (TKM insurance PDF, service confirm, biometric setting) take AnalyticsLogger. Cases 5, 6, 15, 21, 22, 23, 24, 26, 27 and 28 take AnalyticsLogger2. I will check each constructor again before I finish, because a wrong choice still compiles only if the two types are related. Even then it could fail when the object is cast. One shortcut would be to give all these view models a common supertype and cast to that. I prefer to match each declared type: the factory stays a thin pass-through, and this change touches no view model.

The position of each argument matters too. In cases 21 and 27 the analytics object is the third argument, and in case 28 it is the second. I must keep each cast at its own position and change only its type. The order of provider reads stays as it is. The comments on the shared inputs for cases 0 to 2, on fragment arguments for cases 4 and 24, and on the provider order in the default branch still hold. The comment on case 28 names the cast type, so it has to say CoroutineContext now.

Other code has to agree with these casts. Every module or graph that creates this factory for one of these indices must bind an AnalyticsLogger or AnalyticsLogger2 to the right provider slot. For case 24 it must bind a DetailMapper in place of the Wi‑Fi subscription manager, and for case 28 a CoroutineContext. I still need to look at those binding sites, because they decide whether get() succeeds at run time. Cases 4 and 24 also still depend on the fragment arguments being bound before get() is called.

A test should build the factory for each changed index with fake providers that return objects of the expected types. It should check that get() returns the right view model class with no ClassCastException. Cases 3, 8 and 12 against AnalyticsLogger and the AnalyticsLogger2 cases should be tested separately, so that swapping the two is caught. A further check should confirm that untouched indices, such as 7 and the default branch, still build the same view models.